The member-settings screen identifies its API calls with bare numbers. 20001 is logout, 20009 links an account, 20010 unlinks one and 20142 fetches the manage status. These numbers are passed when a request is sent and compared again when the result comes back. Nothing ties the two ends together, so a typo in either place goes unnoticed, and a reader cannot tell which request a number stands for. The request tags should be referred to by name, matching how other fragments in the app are being cleaned up, with no change in behaviour.

Right now the settings fragment sends several requests through ApiManager and tags each one with a raw integer. Logout goes out as 20001. Linking Facebook, Google or Line goes out as 20009 from three branches of a switch on singInWay. Unlinking uses 20010, with a type argument of 0, 2 or 3. Fetching the manage status uses 20142. The result handler then switches on data.getTag() against the same literals. It also has a special case: a 500 response whose tag is 20142 returns early without further handling.

The problem is that the sending side and the receiving side agree only by convention. If someone changes one literal and forgets the other, the compiler says nothing. The response simply falls through the switch and the screen never reacts. The same numbers also appear elsewhere. LoginLinkFbFragment sends and checks 20009. JobBaseFragment checks 20001 for logout in its own result handling. So the values are shared across classes rather than local to this screen.

I want to refer to these tags through named constants in ApiAction, in com.lorderel.api.data. Other fragments are being moved onto that class in the same pass. JobBaseFragment will use ApiAction.API_JOB_ACTION_LOGOUT and the collect-job constants, and LoginLinkFbFragment will use API_JOB_ACTION_LINK_ACCOUNT. For this file I need API_JOB_ACTION_LOGOUT, API_JOB_ACTION_LINK_ACCOUNT, API_JOB_ACTION_UNLINK_ACCOUNT and API_JOB_ACTION_MANAGE_STATUS. One alternative is private static finals inside this fragment. That would fix readability but not the cross-class duplication, since LoginLinkFbFragment and JobBaseFragment would still need to agree. Another is an enum, but getTag() returns an int and the ApiManager methods take an int. An enum would force changes through ApiManager and the connection layer.

The main technical constraint is the switch statement. Java requires case labels to be compile-time constants. The ApiAction fields therefore have to be static final ints initialised with constant expressions, not values computed at run time. Otherwise the case ApiAction.API_JOB_ACTION_LOGOUT labels won't compile. I also need to keep the values identical to the old literals (20001, 20009, 20010, 20142). The server side or ApiManager may rely on them, and other screens still using raw numbers would otherwise stop matching. I should still look for remaining raw uses of these numbers across the project, so nothing is left comparing against a literal that no longer matches a sender.

Behaviour stays as it is. The early return on a 500 for the manage-status tag remains, now keyed on API_JOB_ACTION_MANAGE_STATUS. The unlink type arguments 0, 2 and 3 are not tags and stay as they are. The link calls keep passing pid, pwd and idStr unchanged. The only other edit to this file is the import of ApiAction. Since JobBaseFragment's handler also sees logout results, both places must use the same constant. They will after this pass.

A test should pin down that each constant equals the literal it replaces, so a later edit to ApiAction can't silently break the wire contract. It should also check that a ResultHttpData tagged with each constant reaches the intended branch. For example, a 200 with the unlink tag and a CollectResult should go down the unlink path. A 500 with the manage-status tag should return without dismissing into other handling.